The `ScopeSet` scope-handling API used by lazy singleton getters is being consolidated. The accessor and the call that restores saved scope state now have different names. This getter still calls the old names. It needs to follow the new API so that it builds and behaves the same as the other singletons.

Right now `ReactionAttachmentStyleMapper`'s lazy getter gets the scope set through `ScopeSet.getInstance()`. It records the byte returned by `enterSingletonScope()`, enters the `SingletonScope` that the injector provides, and in the outer finally hands the saved byte back through `restoreScope`. Across the codebase the accessor is becoming `ScopeSet.get()` and the restore call is becoming `exitScope`. Sibling getters that used `saveScope`, `pushDefaultScope` or `enterDefaultScope` are moving to `getScope` or `enterSingletonScope`. This file already uses `enterSingletonScope`, so only the accessor and the restore call need renaming here.

The structure stays as it is. The null-injector check is unchanged, the inner try/finally pairs enter with exit on the same stack, and the outer finally still restores the saved state if creation throws, so a later call can retry. The remaining callers of the old names probably still need a sweep. A test should check that scope state after the getter matches the state before it, both when creation succeeds and when it throws.